The popup and list-adapter code across the app still casts every findViewById result explicitly, as in (ListView) and (TextView). Lint flags these casts as redundant, and they add noise. They should go everywhere, including QuickBySendFragment's showPopuWindowType, with no change in behaviour.

In showPopuWindowType, QuickBySendFragment inflates popuwindow_new_add_sale_contract and then casts the result of contentView.findViewById(R.id.listview_popuwindow) to ListView before setting the LitviewAdapter. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. The cast is redundant. It only adds clutter and lint warnings. The same pattern repeats in many activities and dialogs, both in the popup builders and in the adapters' getView methods that look up tv_ware_house_name or iv_select. So I'm dropping the casts in bulk instead of one file at a time.

I'm removing only the cast and keeping the explicitly typed local variables. That keeps the call sites readable and leaves inference to the declaration. This probably relies on the compile SDK being at least API 26, which I should confirm in the build config. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast. A successful compile, plus a quick look that the popup still lists and selects types, covers it.